Several places in the app's activities and fragments still use throwaway single-letter names such as i, j, k, l and di for intents, loop bounds and listener parameters. This makes the code hard to read. The names should describe what they hold, and app behaviour must stay exactly as it is.

In LoginActivity, openWebsite builds an Intent named i. It sets ACTION_VIEW and the BROWSABLE category, and its data is one of two URLs, picked by getApp().isPOSwalker(). If resolveActivity on packageManager finds a handler, it starts that activity. The logic is fine. Only the name tells the reader nothing, so I rename the local to websiteIntent and leave every call and the condition as they are. A scope function like apply would also tidy this up, but it changes the shape of the code. I keep the change to a plain rename so it is obviously behaviour-neutral.

The same cleanup covers other files. In SettingsActivity, the onItemSelected parameters become position and id, and dismissDialog's parameters become dialog and which. The loop bound j becomes channelCount, and the room-spinner counters j and k become selectedPosition and roomIndex, with the nearby comment updated to match. In BistroDialogFragment, a redundant cast before showToast goes away. No test is needed beyond the existing ones still passing and the build compiling.